In the custom LinearLayout SelfMeasuredLinearLayoutNew, the layout's height never gets smaller once a child has been tall. When a child later shrinks, the layout keeps its old, larger height. It should follow the current tallest child on every measure pass, so the layout fits its content.

In the measure logic, I loop over the children and add each child's measured width plus its left and right margins to a local `width`. Each child's measured height is folded into `maxChildHeight` with Math.max. The trouble is that `maxChildHeight` is a field and nothing resets it between passes. It only ever holds the largest height seen since the view was created, not the largest height right now. The existing comment even says so. `width` has no such problem because it is a local that starts at 0 each time.

My fix is to set `maxChildHeight` to 0 just before the loop, the same way `width` is set up. I considered turning it into a local, but the field is probably read later, for example in the setMeasuredDimension call, so I keep the field and reset it. I'll check where else it is used. I'll also rewrite the comment to describe the new behavior. With no children, the height becomes 0 rather than a stale value.

A test should measure with a tall child, shrink that child, measure again, and expect the smaller height.